The legacy demand category screen should show the category and required documents that the server returns. Opening a menu's demand screen, such as number move, should show that category's subtitle and document list. Today the screen does not reliably get its repository and arguments, so it cannot load this data.

DemandCategoryFragment obtains DemandCategoryViewModel through a plain `by viewModels()`. The default factory can only build a view model whose constructor takes no arguments, an Application, or a SavedStateHandle, so it cannot hand the view model a repository that talks to the server. I want the view model to take a repository. The fragment will supply one through `viewModelFactory { initializer { ... } }`, passing `DemandRepositoryImpl.getInstance(callback.DemandRepository)`. The lifecycle initializer DSL is lighter than writing a custom ViewModelProvider.Factory class, and it keeps construction next to the fragment. The view model's constructor must change to match, and anything else that builds it without arguments still needs a look.

A related problem sits in LegacyNavigator.createFragment. When a route has extras, it currently replaces the fragment's arguments with a fresh Bundle, which throws away what newInstanceByUrl had set. It should merge the extras into the existing arguments instead. A Robolectric test should open "nativeApp.msisdnMovement", wait for the subtitle to read "Number move", and check that the document list shows the two expected titles.